SAML setup failures, such as a bad keystore or a missing signing key, surface as a generic IllegalStateException. Password encryption and decryption failures do the same. These should use the project's own exception type, like other application errors, so callers and error handling treat them consistently. A wrong installation id or key must still fail decryption clearly.

Right now the SAML relying-party registration repository wraps any failure while building the registration in an IllegalStateException with the message "Failed to set up SAML single sign-on: " plus the cause's message. The key lookup helper throws the same type when the keystore has no entry for the resolved alias, which is either the given alias or the keystore's default key. The password encryptor does the same in four places: an empty installation id, key derivation, encrypt, and decrypt. That means these errors fall outside whatever handling the project attaches to LordeTiaException from com.lordeTia.service.

I'm swapping the thrown type to LordeTiaException in each spot. I keep the messages and the wrapped causes as they are, so the diagnostics don't change. This assumes LordeTiaException is unchecked and has both a (String) and a (String, Throwable) constructor; I should confirm that. Some caller may catch IllegalStateException from these paths, so I'll look for that. The encryptor test that decrypts under another installation id must now expect LordeTiaException. The SAML missing-key case could use a similar assertion.